When the last practice reported by the refresh-process endpoint is a mock paper that has no status yet, the home screen crashes or fails to show it. It should show the mock paper's name as the last practice. Tapping continue should open the paper list.

RefreshProcessInfo.getTitle compares simulateStatus == 2 when oprType is 2. Because simulateStatus is a boxed Integer, that comparison unboxes it and throws when the server sends no SimulateStatus. The javadoc even states the field must be non-null with oprType 2. RefreshProcessUtils has the same problem in its getSimulateStatus() == 1 check, which decides whether to open the answer report directly. A payload with only LatestOprType, SimulateId and SimulateName therefore breaks the home tab. I'll switch both checks to Integer.valueOf(n).equals(simulateStatus). A null status then simply fails to match, so getTitle returns simulateName and the continue path skips the report branch. I prefer this to defaulting null to 0 in the model, because it keeps the meaning of "no status" local and explicit. I'll also update the javadoc.

The test signs in, stubs the refresh/process response with a mock paper that has no status, and waits for "2026年模拟卷一" on home. It then clicks rl_continue_refresh and asserts that the next screen has lv_paper. Probably worth checking other unboxing uses of these fields too.